In the aero bar click handling in ViewClickDispatcher, the id of the clicked aero bar is held in a local variable called `str`. That name says nothing about what it holds, so the branching on it is harder to read and review. The variable should get a descriptive name, and behaviour must not change.

When `aeroBarListener` is non-null, the click handler calls `onViewClicked(aeroBarData)` and then stores `aeroBarData.id` in a local named `str`. It branches on that value. A null or empty id goes to `AeroBarTracker.trackClick(aeroBarData, "rightContainer")`, and a case-insensitive match on "SAVED_CART" goes into the saved-cart path that reads `AeroBarHelper.shownDelayMillis`. The logic is fine. The problem is only that `str` hides what the value means, so whoever reads these checks has to look back to find where it came from.

I'll rename it to `aeroBarId` and update both uses: the `isNullOrEmpty()` check and the `equals("SAVED_CART", true)` check. I'm keeping the local instead of reading `aeroBarData.id` inline at each check, because the local also gives Kotlin one stable value to smart-cast, and that is probably why it exists. The comment about null and empty ids still applies as written. Only this local and its uses change, and they sit in one block, so nothing outside it needs an update. No new test is needed. If tests already cover the null, empty and "SAVED_CART" id paths, they should pass unchanged.